In the options slider fragment, the PushController reference sits in a field called tabController, which suggests it manages tabs. That misleads anyone reading the class. The field should be named for what it actually holds, matching the clearer field names being adopted across other fragments.

Right now OptionsSliderFragment declares a package-private field tabController of type PushController. In onCreateView it assigns that field from PushController.getInstance(getActivity()), next to browserHost and settings. The name is probably left over from an earlier role, and it no longer describes the object. The same cleanup is going on elsewhere. The tab fragments' AppSettings field goes from tabMode to settings, ClearDataFragment's AppCache field goes from controller to appCache, and SettingsFragment's extraOptionEnabled becomes forceZoomEnabled. So I rename this field to pushController, after its type, and leave the type and the initialization unchanged.

Because the field has no access modifier, code elsewhere in the same package could read tabController directly. I still need to search the rest of this class and the package for every reference and update each one, or the build breaks. This is purely a rename with no change in behaviour. Successful compilation plus the existing behaviour of the options slider is enough to confirm it; no new test is needed.